The AcStatus accessor for the unit's on/off value is called "frame size", but it actually holds the power state: 128 means on, 0 means off. Everywhere the app gates controls or returns to the mode screen on power, it reads as if it checked a frame length. The field should be named for what it means, so these checks are readable and not misapplied.

In this blow-location screen, two checks read getFrameSize(). When the value is 128 and the current mode is neither 32 nor 48, the controls stay live and the person marker follows getCycle(). Otherwise the person goes to the centre cell and both switches are forced off. In refreshStatus(), a value of 0 sends the user back to ModelControlActivity with FLAG_ACTIVITY_CLEAR_TOP and closes this screen. The value is clearly the power bit: CommandBuilder masks it with 128 into byte 8, and the device list toggles it between 0 and 128. So the name "frame size" just misleads.

I'm renaming the accessors to getPowerState and setPowerState rather than adding a second alias. An alias would leave two names for one field. The rename touches every caller, including listeners, handlers, the adapter, CommandBuilder and the tests. The comments that say "frame size" need updating too. Behaviour should not change, so the existing feature tests should still pass with only the rename applied.